The image-grid binder for circle tab posts builds its layout params with bare literals. It passes -1 as the width for the two-, three-, five- and six-picture views. A comment has to explain that -1 means MATCH_PARENT, and the other sites have no explanation at all. Anyone reading or changing the layout code has to know the Android constant values by heart to see that these views fill the container's width. The layout params should name their intent directly, so the code reads on its own. The layout behaviour must stay exactly the same.

Right now, when a post has two, three, five or six attachments, the binder clears imageContainer, creates the matching pic view and adds it with a LinearLayout.LayoutParams. The width is the literal -1 and the height is computed: twoImgHeight for two pictures, imgSize for three, and AppUtils.dpToPx(columnCount) + imgSize * 2 for five and six. -1 is what Android uses for MATCH_PARENT, so the views already fill the width. The only problem is readability. The two-picture branch carries a comment that exists just to decode the number, and the other branches carry nothing.

I'll replace each -1 width with LinearLayout.LayoutParams.MATCH_PARENT and trim the two-picture comment down to what it still needs to say, that the pair takes the full width. I'm using the LinearLayout.LayoutParams constant rather than ViewGroup.LayoutParams.MATCH_PARENT because the params object is already that type, and it reads consistently in the call. The heights stay as they are. The imageParams built in the five-picture branch has a computed width and a zero height, so it has no -1 to touch. The comment about weight there stays. The four-picture branch falls outside what I'm editing, so it still needs a look for the same pattern. The same cleanup is going through other classes: BaseLoadingImageView's params, SDK version checks against Build.VERSION_CODES, and Environment.MEDIA_MOUNTED and BigDecimal.ROUND_HALF_UP in StorageUtils.

The compiled value is identical, so behaviour can't change. A test would only need to confirm that each pic view is added with width MATCH_PARENT and the same heights as before. That is probably easiest as a check on the child's layout params after binding a post with each attachment count.